The Rotaract discussions test doesn't reach a Rotaract channel the way a real user does. It writes "channelname" straight into preferences, so nothing checks that a reader can join the club and pick it from the home drawer's channel switcher. The test should get into the channel through the real app flow, so that the pager check confirms what users would actually see.

Right now the test registers an owner, creates a topic and a discussion, saves "channelname" as "Rotaract" with CommonMethods.saveStringPreferences, and then opens home. That shortcut skips membership and the drawer's switch-channel popup entirely, so the later assertion is weak. The assertion is that the pager reaches four pages with "Discussions" at index 3. It would pass even if joining or switching were broken. I want the reader to reach the channel by the real path instead. The test first fetches the channel list via channelsOf("113114") and scans its "Table" for the row whose s_Name is "Rotaract". It then joins the reader to that ChannelID. Matching by name, not by a fixed ID, keeps the test independent of how the server numbers channels. I'm assuming that "113114" identifies the desk author, which still needs a look.

Next, the test opens home and waits until lnl_nav_select is visible. It clicks nav_header_switch_channel and takes Robolectric's latest popup window. It lays the popup out until "Rotaract" appears, then clicks that row in popup_recycler and lets the main looper idle. The home() call moves up above this, and the pager is read from that same activity. The existing wait for four pages then also covers the switch rebuilding the pager. The popup can fill asynchronously, which is why the wait loops over layout and a text search. If no Rotaract row exists, the join is skipped and the popup wait will fail.